The activities in the word-list app still cast every `findViewById` result to its view type: `(AdView)`, `(ListView)`, `(AutoCompleteTextView)` and others. On the current Android API this lookup is generic, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups across the activities should read cleanly without explicit casts, and app behaviour should stay exactly the same.

In this activity, `onCreate` looks up `mAdView`, the `AutoCompleteTextView` and the `ListView` with explicit casts. `populateWordsFromDB` does the same when it fetches the list to set its `SimpleCursorAdapter`. Since `findViewById` is generic and infers its type from the assignment target, each cast is noise that lint flags. I am removing the casts and leaving the assignments as they are. The declared types stay the same: `AutoCompleteTextView actextView`, `ListView lv` and `ListView lvWords`, plus the `mAdView` field. That keeps inference pointing at the same classes. Nothing else changes: the adapters, the threshold of 1, the click listener and the ad request all stay put.

One edge case matters. Inference only works when the call's result is assigned to a typed variable. If a result were used inline, for example with a method called straight on it, a cast or a typed local would still be needed. Every use here is a plain assignment, so removal is safe. The mismatch risk is the same as before, because a wrong layout type would still fail at runtime. This relies on a compile SDK where `findViewById` is generic, which the build probably already targets but is worth confirming. The other activities (`FavWordListShow`, `ShowWord`, `WordCatalog`, `InsertWord`) get the same treatment so the codebase stays consistent. This needs no new test. A clean compile, no lint warnings, and a quick launch of each screen confirm nothing changed.